The done button in the delivery-info title bar, like the title-bar text buttons on several other screens, is built from a middleware text-action class. Each screen imports its own variant. These screens should share one product-side text title-bar action, so the buttons behave and look alike and no longer depend on scattered middleware titlebar types.

In DeliveryInfoActivity, initView gets the title bar and builds a done button as a TextAction from lib.middleware.core.base.ui.titlebar. It types that button as the middleware TitleBarAction, wires setActionListener to submitResult, and passes it to addRightAction. The sibling screens do the same job with other classes: TextAction, TextTitleAction and TextRightAction, from six different middleware packages. I'm replacing all of these with a single TitleBarAction in com.sc.lazada.addproduct that takes the label text directly. Keeping a middleware base type with a new concrete class would keep the dependency I'm trying to remove.

Here I change the import, declare the button as the new TitleBarAction, and build it from the same done string. The listener stays setActionListener and still calls submitResult. That only works if the new class exposes setActionListener and is accepted by titleBar.addRightAction, which I still need to check. The other screens call setOnClickListener, setClickListener or setTextSize, so the class needs those too. A test should confirm the button shows the done text and that tapping it calls submitResult.